In HmExpensesActivity, the second argument of `allexpenses` is a vendor filter, but it is called just `id`. That makes call sites and the debug log easy to misread. The parameter should be named for what it holds, with no change in behaviour.

Right now `allexpenses(String page, String id, String staff_id, String from_Date, String to_Date)` passes `id` straight into `service.allexpenses` as the eighth argument. That slot sits between the two empty strings and `staff_id`, and it carries the vendor filter. The "resp_id" debug log also prints `id`. Beside `staff_id`, a bare `id` looks like it could be an expense id or a staff id, so anyone adding a caller or reading logs has to trace it into the service call to learn what it is. Renaming it to `vendor_id` fits the existing `staff_id` style and makes the meaning obvious.

This is a rename only, so the log line and the service call just switch to `vendor_id` and nothing else moves. The values sent stay the same, including the `"" + vendor_id` concatenation, which still turns a null into the text "null". The positional callers don't need changes, though it's worth checking that each one really passes a vendor id in that position. No behavioural test is needed beyond the existing expense list and filter still loading.